The heat pump tab's location row cannot pass its change handler to the shared TextField wrapper. The handler is a merged Java callback that returns a value, and the wrapper only accepts handlers returning Unit. The row should compile and forward typing, with the callback's result ignored.

Today TextField declares onValueChanged as (String) -> Unit and hands it straight to textField as onValueChange. The location row supplies a callback whose return type is not Unit, probably because it comes from a merged Java callback. Kotlin does not treat a function returning something else as a (String) -> Unit, so the call does not type-check. I will widen the parameter to (String) -> Any?. Every existing Unit-returning lambda still fits. I then wrap it as { onValueChanged(it) } so textField still gets a Unit function and the result is dropped. The IndeterminateCheckBoxItem overload in this codebase already adapts a callback returning Any? the same way.

Another option is a second overload with a different JvmName. That adds surface for no gain. Changing textField itself would spread the looser type to every caller. The KDoc should say that the result is ignored. A test should check that typing in the location row reaches its callback with the typed text, and that Done still calls onImeAction.